The config label inside the surface content reads its model from a state holder by cast-and-unwrap through a UI-state helper. Other screens are moving to one shared result wrapper for loaded data. This label should read its `AppConfig` from that same wrapper. It should show the same label with the same padding in both the boxed and unboxed layouts, so the codebase stops carrying parallel "unwrap this state" helpers.

Today `SurfaceContentLambda` casts `stateFlow.value` to `UiState` and passes it through `AppUiUtilsKt.unwrap` in two places. One is inside the `Box` for kind 0. The other is the bare variant that already has a layout scope. In both, the result is cast to `AppConfig` for `ConfigLabel`. The state feeding this probably now holds the shared result type, like the flows elsewhere in the app, so the `UiState` cast is the mismatch. I'll cast to `Result<*>` and call its `dataOrNull()` extension, and swap the imports to match. I'll keep `unwrap` out of this file rather than adapting it, so there is one way of reading loaded data.

The `as AppConfig` cast stays non-null. The existing comment already says it throws when the model is not an `AppConfig`. So a result with no data still fails here, as it presumably did before. I'll keep that behaviour and leave the comment in place. Whoever produces `stateFlow` needs a look to confirm it emits the new result type. Any other user of `AppUiUtilsKt.unwrap` may need the same treatment. A test should check that a success result holding an `AppConfig` renders the label in both branches.